The preview table in the file explorer preferences panel has drifted from the code it depends on. It still reaches the document and detail-panel types at their old locations. It borrows the shared table's column definitions and subclasses the real path affordance. Its FormLayout specs separate columns and rows with spaces rather than commas. The preview should build against the current APIs and lay out correctly on Unix and elsewhere. Sample files that are not on the path should appear faded by the user's chosen transparency, and the fading should update when that value changes.

Today the preview pane builds its table from DocumentTableColumns.ICON and NAME. It hangs an anonymous PathAffordance on that table. The subclass overrides shouldEverShowAffordance to return true and getSpecialToolTip to return null. It overrides isOnPath to read the flag on each PreviewDocument instead of the real search path. That couples a small, self-contained preview to the internals of the real path affordance. It also gives me no obvious hook for the transparency the user picks. The Document and DetailPanelReceiver imports also point at com.mathworks.matlab.api.explorer, while the types I need now come from the mlwidgets explorer model package.

The preview does not need the real affordance's behaviour, only its look. So I will write a small PreviewAffordance that implements Affordance<Document> directly. It starts from the stored ExplorerPrefs.PathAffordanceTransparency value. getDisplayEffects returns a DisplayEffects only for documents whose isOnPath is false, so on-path rows get no entry and render normally. The null tooltip has to be cast to ClosableToolTipData, probably to choose the right constructor overload. Each off-path effect uses a ColorStyle. Its foreground fades each RGB channel from the component's foreground toward its background by the chosen percent. Its icon is the ghosted form of the default icon from IconUtils.createGhostedIcon. A null default icon stays null. The cast to PreviewDocument is only valid while the table holds nothing else, and I will say so in the class comment.

For live updates the affordance keeps a MulticastChangeListener and a setPercent that stores the value and fires a ChangeEvent. The table can then listen through addChangeListener and removeChangeListener and repaint. I still need to check which control calls setPercent, and whether the initial read of the preference matches what that control shows when the panel opens.

I will build the columns in place, one for the icon and one for the name. Each is a GroupingTableColumn<Document> with the method reference Document::getIcon or Document::getName. The name header comes from ExplorerResources "table.name". That drops the dependency on the shared column enum. The same two columns feed both the column list and the GroupingTablePair.

Separately, every FormLayout spec here uses spaces where the encoded format expects commas. Those strings probably do not parse as intended, so I will rewrite all of them with commas. That covers the top-level layout and the history, auto-refresh, hidden-files and check-box panels, plus the indent and createIndentedPair helpers. The top-level spec is the delicate one. On Unix the conditional fragment must become "p, 3dlu, " so the separators still line up. The comment ties the cell positions to this spec: row 8 holds the hidden-files panel on Unix, which pushes the button bar to row 10. Elsewhere the button bar stays in row 8. The ExplorerPrefsPanel class implements PrefsEditorPanelV1, and a related product-node panel is moving to that interface too, so this panel should match it.

Tests should check that the panel builds on both the Unix and the non-Unix branch without a layout exception. They should check that getDisplayEffects returns entries only for off-path sample documents. The fade should give back the foreground at 0 percent and the background at 100. setPercent should notify a registered listener, and getIcon should return null for a null default icon.